On a friend's profile screen, pulling up the activities list to load the next page does not show the new page as new rows added below the existing ones. The list should get the next page of that user's activities and show it as extra rows under the first page. The first page must stay as it was. This matters because the list otherwise repaints wrongly or misreports its contents when the user scrolls through more than one page.

In MyActivityPubFAdapter.setData, page 1 replaces the records and calls notifyDataSetChanged, while later pages append with addAll. After the append it calls notifyItemRangeChanged(ItemCount, this.records.size()). That tells the RecyclerView that existing rows changed, starting at the old count and running for a count equal to the whole new list size. The appended rows are never reported as inserted, so the range runs past the end of the list. The fix is notifyItemRangeInserted(ItemCount, records.size()), which uses the size of the incoming page, not of the combined list. I don't want to switch to notifyDataSetChanged for every page. That would rebind everything and drop the precise signal. Since ItemCount is the row count before the append, it is the right insert position, and I'll update the doc comment to say so. I should check that the caller really passes the pre-append count.

The test in J46ProfileTest opens FriendPersonalActivity for user 1002 and hooks an observer on my_act_list through J09HighlightsTest.toldOf. It then triggers autoLoadMore on the friend_huodong SmartRefreshLayout and waits for a request before settling. It checks that Activity/GetActivitiesByUserId was sent with PageNo "2", and that the adapter reported exactly one event, "inserted 2+2". Finally it checks that the act_name column lists the two stub activities twice, in order. That covers the request, the notification and what is on screen.